The API client still lives in the top-level `app.api` package, apart from the rest of the catalog code, and `MainViewModel` stores it in a field called `lock`, which suggests a mutex rather than an API client. The client should sit with the catalog code, and the field name should say what it holds.

Right now `MainViewModel` imports `ApiClient` from `app.api`, builds it in its constructor with `new ApiClient(7)`, and keeps it in a public final field named `lock`. Other catalog code also reaches into `app.api`, and `ManualDownloader` does the same for `app.storage.DownloadMutex`, whose own `lock` makes the field name in the view model even more confusing. I'm moving the client into `app.catalog.api` as a Kotlin class. It keeps a constructor taking an int that it ignores and defaults to 0, so both `new ApiClient(7)` here and `ApiClient()` in the downloader still compile unchanged.

In this file the only changes are the import and renaming `lock` to `api`. Because the field is public, every reader of `lock` elsewhere needs a look and must switch to `api`. The other importers of `app.api.ApiClient` need updating too, and `DownloadMutex` moves under `app.catalog.storage`. A test should construct `MainViewModel` and check that `api` is non-null and that requests still go through `BASE_URL` plus the path.